The hand-written Moshi adapters, including the one for ReimbursementPageOutput, call Moshi's internal helper through the bare name `Util`. That name says nothing about what the helper is for, and a bare `Util` is easy to confuse with, or collide with, general-purpose utility classes elsewhere in the codebase. A reader of these adapters should see at a glance that these calls build JSON error messages for unexpected nulls and missing properties. The adapters must behave exactly as they do now: same helpers, same messages, same exceptions, and no change to parsing.

In this adapter, `fromJson` reads ctaStatus, blocInfo, section, and the base-object keys __type, objectId and className. When a value comes back null, it appends `Util.unexpectedNull(...).message` to the `missingProperty` accumulator. For ctaStatus, blocInfo and section it also sets the matching `WasNull` flag. After the object is read, it appends `Util.missingProperty(...).message` for each required field that is still null and was not flagged as an explicit null. If anything was collected, it throws before the `!!` assertions run. The logic is fine. The problem is only the name at the call sites. `Util` is a generic class name from Moshi's internal package, and in a file that reads like ordinary application code it hides the fact that every use builds an error message.

I will keep the same Moshi helper and rename it at the import with a Kotlin `as` alias, `JsonErrors`. Every `Util.unexpectedNull` and `Util.missingProperty` call then becomes a `JsonErrors` call. I considered spelling out the fully qualified name at each call, but that makes already long lines longer and adds no meaning. I also considered writing small project-level wrapper functions that delegate to Moshi, which would add a layer and a second place to keep in sync. The alias costs one line, needs no new code, and gives the calls an intention-revealing name while still resolving to exactly the same members. Because of that, the messages, the field and JSON names passed in, the null-versus-missing distinction, and the exception thrown all stay the same.

Keeping the old name available under the alias is not an option. Once the import is aliased, `Util` no longer resolves in this file. Every reference therefore has to move together, and the compiler will flag any I miss. I also need to check that nothing else in the file refers to a different `Util` that would now fail to resolve or, worse, resolve to something unexpected.

The same pattern appears in the sibling adapters: ReimbursementHistoryOutput, JobOfferDetailPageOutput, MissionPreApplicationCheckListCertificateOutput, MissionPreApplicationCheckListCertificateAddPageOutput and probably more. Each one gets the same aliased import and renamed calls, so all of them read consistently. Those adapters use different accumulator names, `missingProperty` here and `errors` in others, and different flag styles. I am leaving those as they are, because only the helper's name is changing. This is still a dependency on Moshi's internal package, and the alias does not remove it. If a Moshi upgrade moves these helpers, every aliased import would need updating.

Since the goal is no behaviour change, the tests should pin the current error output. For this adapter, a payload with an explicit null ctaStatus should produce one unexpected-null message and no missing-property message for it. A payload with no ctaStatus key should produce only the missing-property message. Missing ctaStatus, blocInfo and section together should produce one JsonDataException with all three messages. For the certificate adapter, the existing example `{"objectId":"x"}` should still throw with its single title message. Passing tests that compare exact message text show the rename is purely cosmetic.